Dragging a theme to reorder the theme list can leave the saved order different from what the list shows, especially when an item is dragged past more than one neighbour. The saved order should always match the on-screen order after a drag.

Right now `onMove` calls `getAdapterPosition()` on both view holders twice: once for `notifyItemMoved` and again for `moveItem`. Once the adapter has been told of the move, the holders' adapter positions probably already reflect it. The second read can then hand `moveItem` different indices than the ones the view just animated. I will read `from` and `to` once into locals and pass the same pair to both calls.

There is a second mismatch. `moveItem` uses `Collections.swap`, which exchanges only two entries. `notifyItemMoved` instead shows the item lifted out and reinserted, with the entries in between shifting over. So I am changing `ThemeAdapter.moveItem` to remove the entry at `fromPosition` and add it at `toPosition`, and updating its doc comment to match. Doing it the other way, making the view imitate a swap, would fight how `ItemTouchHelper` drags behave. The out-of-range guard stays, and `from == to` remains a no-op. A test should check that dragging the first of three themes to the last slot saves b, c, a and not c, b, a, and that `notifyItemMoved` and `moveItem` receive identical indices.